The service-day timeline on the order service detail screen (and the home-page order detail) uses an item model whose name is the same as the nurse detail page's service row model, though they model different things. Give the timeline steps their own clearly named model so the two cannot be confused when reading, importing or binding.

Right now ServerOrderServiceDetailViewModel treats every entry in items as a ServiceItemViewModel in three places. In onBindBinding it casts the item to set topLineVisibility and isFirst for the first row. In the data callback it builds one per ServerServiceDetailRB after items.clear(). In onDestroy it cancels each item's timer. The nurse module also has a ServiceItemViewModel, bound by NurseDetailItemBinding, for a selectable service row. So one name covers two unrelated shapes. I could keep the name and rely on package qualification, but that leaves every import a trap. A dedicated step model, holding the title, dateTime, connector-line visibilities, clock-in button and live clock timer, is clearer.

Both casts and the constructor call must switch together, or binding or onDestroy throws a ClassCastException. ServerHomePageOrderDetailViewModel builds and casts the same items, so it changes with this. The layout's binding variable type probably needs the same update, which still needs a look. The timer only starts for non-RECORD steps whose state is NONE or TIME_OUT, but onDestroy cancels every item's timer. Cancelling one that never started should be harmless. A test should check that the first bound item gets INVISIBLE and isFirst true, and that onDestroy completes over mixed RECORD and check-in steps.